When a Groot player has no video id, the listener still treats it as having one. The missing id becomes the literal string "null", so the progress callback and lookups run with it, and outcome annotations can be recorded under that bogus id. A player without an id should skip that work rather than report against a fake id.

Right now the id comes from String.valueOf(grootPlayer.getVideoId()), and the comment next to it admits what that means: a null id turns into "null", so the length check always passes for a missing id. With videoPlayerApi present, we then call GrootPlayer.userSession, check the mobile config, and set up the quarter-duration progress callback, all for an id that does not exist. Later, the annotation block compares reportedVideoId to videoId with Objects.equals. A reporter id that is the text "null" would match and annotate the flytrap under that string. I'll keep the raw value from getVideoId() and add a null check in front of the length check, so a missing id and an empty id are treated the same. I'll fix the comment to say so.

In the annotation branch videoId can now really be null. Objects.equals returns true when both sides are null, which would annotate with a null key. So I'll add an explicit videoId != null guard there. I should check whether videoId is used elsewhere in this method, and under what guard, now that it is nullable. Tests should confirm three things: a null id makes no userSession or callback call, an empty id behaves the same, and a null id with a null reported id produces no annotation. A valid matching id should still annotate.